The service layer names its result callbacks inconsistently: some calls take success/error, others success/failure, completion/failure or successCompletion/failureCompletion. Callers have to remember which pair each service uses. We want one convention everywhere, onSuccess/onFailure, so call sites read the same and are easier to maintain. The AltaPay payment screen also has to follow the new service signatures. These are its payment window request and its saved-card call after a successful subscription.

In the AltaPay payment fragment, three call sites depend on signatures that are changing elsewhere. The amount comes straight from the navigation args and is stored as-is. After the args change, `args.amount` is probably no longer a Double, so I convert it with `toDouble()` to keep the fragment's `amount` field numeric. `getPaymentWindowUrl` currently receives that value as `orderPrice`. The parameter is now called `amount`, so the named argument has to match. `ProfileService().addCreditCard` is called with `success` and `error` lambdas. Under the unified convention these become `onSuccess` and `onFailure`.

I'm renaming the named arguments rather than adding overloads or aliases on the services. Keeping both old and new names would defeat the point of the cleanup. Using named arguments also means a missed call site fails to compile instead of binding silently to the wrong slot. The bodies of the callbacks stay the same. On success the card is appended to the user's list and saved; on failure an error is logged. The callback is still only reached when the account feature is enabled and the user is authenticated. Other services and fragments get the same rename. I still need to check that `toDouble()` gives the same value the old arg did for the amounts passed in. A quick test should confirm that the payment window request receives the expected amount, and that a successful card save still updates the repository.